The token handling in SQLRecognizer compares tokenizer results against the bare numbers -1 and -3 to mean end of input and "identifier". One place even needs a comment to say what -3 stands for. The literals should be replaced with the named constants the standard tokenizer API already provides. Behaviour must not change, and the checks should read clearly to the next person who touches them.

The recognizer switches on the token code and treats case -1 as end of input, which sets type to EOF and value to null. In the qualified-name paths, owner.table and package.procedure, it checks that the token after the '.' is -3 and otherwise throws FNDSQLTBID or FNDSQLSXID. These values match java.io.StreamTokenizer's TT_EOF and TT_WORD. The tokenizer object here is probably a StreamTokenizer subclass or wrapper whose nextNonSpaceToken returns those codes. I still need to confirm that, because the meaning of -3 depends on it. If it holds, the constants are the honest names for the literals, and a private alias constant would only hide where the values come from.

I'll import java.io.StreamTokenizer and use TT_EOF in the switch label and TT_WORD in both identifier checks. Since the values are the same, behaviour stays the same. The long comment explaining -3 can go, and the short "Identifier expected" notes stay. Nothing else needs changing, and no new test is required. Existing tests that parse owner.table and package.proc names, plus the error cases, should still pass.